The reminder intent handler, like the editor presenter, the home screen and the sign-in reload code, still refers to RxJava and Kotlin runtime types through short unreadable names. A disposable is typed as `x.a.t.c`, and the null checks go through `a0.r.c.j.a(...)`. Anyone reading the status-change or delete branches cannot tell what these calls do or which library they belong to. The code should name the real types and the real Kotlin intrinsics. It must keep the current behaviour for loading, success, error handling and disposal.

Two branches in this handler build an Rx chain and subscribe it. The status branch calls `changeTaskStatus(longExtra, value)` on the reminder use case. The delete branch calls `deleteReminder(valueOf.longValue())` on the editor use case. Each chain goes through `applySchedulers`. On subscribe it attaches a loading-start consumer, on termination a loading-finish action, and then success and error consumers. The resulting subscription is stored in a local typed as `x.a.t.c` and passed to `a0.r.c.j.a` along with a source-expression string. It is then added to `presenter.disposables`. When the presenter is null, the handler calls `a0.r.c.j.a("presenter")` and then `throw null`. The cryptic names are the whole problem, because a reader cannot tell a disposable or a null-check from them.

The fix is to spell the types out. `x.a.t.c` becomes `io.reactivex.disposables.Disposable`. Two-argument `a0.r.c.j.a` calls on a returned value become `Intrinsics.checkExpressionValueIsNotNull`. The single-argument call on the parameter path becomes `Intrinsics.checkParameterIsNotNull(receiver, "presenter")`. I'll import `kotlin.jvm.internal.Intrinsics`, but fully qualify `Disposable` here. The operator calls `.b(...)`, `.a(...)` and `presenter.disposables.c(...)` stay as they are, so this is a naming change only and I'm not rewriting any chain. The expression strings passed to the checks keep their exact text, including the ellipsis and newlines. The `throw null` after the parameter check also stays, because the compiler still needs that branch to end.

The same renaming has to happen elsewhere so the names line up. In `ReminderEditorPresenter2`, `disposables` becomes a `CompositeDisposable` and `deleteSubject` a `PublishSubject`. `HomeFragment` needs the same work, where `a0.r.c.j.b` maps to `throwUninitializedPropertyAccessException` and `a0.r.c.f` to `DefaultConstructorMarker`. The sign-in reload runnable's `x.a.p` becomes `Single`. Other files probably use these names as well and still need a look. `presenter.disposables` must accept the new `Disposable` type. That depends on the container's declared type and still needs checking.

A test should pin down behaviour, not names. A status change should show loading, hide it afterwards and notify on success or error. A delete with id -1 should do nothing. A null presenter should still throw before either branch runs. In both branches that subscribe, the subscription should end up in the presenter's container.